The photo album screen, a grid with a title and date that opens the single-photo detail screen, is named PhotoDetailFragment2. The name reads like a second copy of PhotoDetailFragment and hides what the screen actually is. Give it a name that says it is the album grid, and keep its behaviour exactly as it is now.

Today PhotoDetailFragment2 is the grid fragment. HomeFragment and PhotoListFragment open it through newInstance. PhotoDetailFragment opens from it, with target request 10001, and a shared element carries the photo across. Its "2" suffix makes it look like a variant of PhotoDetailFragment, which misleads anyone reading the transition code. I'm doing a pure rename to PhotoAlbumFragment, with no behaviour change.

Every reference has to move with it. That covers the class declaration and newInstance, the inner LayoutChangeListener with its getOwner and the outer-this uses, and the static parsePosition signature. It also covers the owner fields and constructors in SpanSizeLookup, ViewClickListener and PhotoSharedElementCallback. PhotoDetailAdapter and its TransitionGate need updating too, as does the import of the nested LayoutChangeListener and the PhotoListFragment doc comment. The class-level comment that mentions PhotoDetailFragment still refers to the detail screen, so it stays.

In ContentJobsTest, the casts of run.overlay() change to the new type. The existing assertions should still hold after that: three shared images from home, the title "Photo 4" for the members-only album, and an empty adapter for the empty album. They are what pin down that the rename leaves behaviour untouched.